The AI dream loading screen does not react when the background pollers report a result. The generation poller and the enhance (super-resolution) poller each post their own event types, while the loading screen subscribes to different ones. So a finished task does not stop its polling or advance the screen, a failed task does not open the recreate page, and enhance results, including illegal ones, never reach it. Each kind of result should have one shared event that the pollers post and the loading screen receives. That way a task's success, failure or enhance result updates the screen it belongs to.

Right now the loading activity subscribes to `jh.DreamPollingEvent` and `jh.EnhanceEvent`. It reads `data`, `status` and `result` from them and compares the status against `STATUS_DONE` and `STATUS_RECREATE`. The pollers post other types. `DreamQueryPoller` sends `DraftStateEvent` for success, removal and failure, and `SuperResolveTaskPoller` sends `DrawingResultEvent`. EventBus delivers by type, so the screen's handlers probably never fire from these pollers. Keeping a bridge that re-posts one type as the other would only hide the split. I'd rather have a single polling event and a single enhance event under `com.dranonix.art.generator.event`, with both the producers and this consumer using them directly.

In this activity the work is mostly mapping. `onDreamPollingEventEvent` takes `AiDreamPollingEvent` and reads `draft` and `state`. The old done branch, which calls `stopPolling`, sets `channelStatus` to 3 and calls `refreshState`, now runs on `TYPE_SUCCESS`, and the recreate branch runs on `TYPE_FAILED`. The new event also has `TYPE_REMOVED`, which falls through both branches and does nothing here. Whether a removed draft should change this screen still needs a look. `draft` is now typed `AiDreamDraft`, so the `instanceof` test in practice only filters out null. The task-id matching against the view model's draft stays as it is. `onReceiveEnhanceEvent` and `onEnhanceCompleted` take `AiDreamEnhanceEvent`, and the illegal-result check moves from `event.result` to `event.project`.

One edge case worries me. The enhance poller posts the two-argument constructor, with a task id and `finished`, when the result path is empty. That leaves `project` null. The early-exit logic above the illegal check in `onReceiveEnhanceEvent`, the part that can call `openRecreate`, has to be confirmed to return before `event.project.isIllegalResult()` runs in that case. I also need to check what `onEnhanceCompleted` does with the event. Beyond this file, every other subscriber to `DraftStateEvent`, `DrawingResultEvent` and the `jh` types has to move to the new events. Otherwise they go quiet the same way this screen did. Once nothing references the old classes they can be deleted.

Tests should post an `AiDreamPollingEvent` with `TYPE_SUCCESS` and a matching task id, and check that polling stops and `channelStatus` becomes 3. `TYPE_FAILED` should open recreate. A mismatched or empty task id, or a null draft, should be ignored. On the enhance side, an event whose project is illegal should route to `onIllegalEnhance`, and the path-empty event with no project must not crash.